The setup theme pager hands out the same fragment instances every time it is asked for a page. Each page of the fonts, effects and sounds tabs should get a fresh fragment whenever the pager creates one. Reusing instances can break when pages are destroyed and recreated, for example when swiping away and back or on configuration changes.

At the moment the adapter builds one fonts, one effects and one sounds fragment when it is constructed. It stores them in the `fragments` map, and `createFragment` returns the stored instance for the position. FragmentStateAdapter expects `createFragment` to return a new fragment each time, because it may call the method again for a position after dropping the earlier fragment. Returning an instance that was already added or destroyed can probably lead to an IllegalStateException, or to a page whose state is stale. The fallback for an out-of-range position already calls `SetupFontsFragment.newInstance()`, so only the mapped entries have this problem.

I want to keep the map, because its insertion order fixes the page order (0 fonts, 1 effects, 2 sounds) and `getItemCount` uses its size. So I will store factory lambdas instead of instances. `createFragment` will look up the entry with `elementAtOrNull`, invoke it, and fall back to a new fonts fragment. A test should call `createFragment` twice for the same position, check that the two fragments are distinct instances of the right type, and check that an out-of-range position yields a fonts fragment.